When the server answers a tag-list or surprise request with a body that is not JSON, such as an HTML "502 Bad Gateway" page, the app should show its loading-fail screen. It should not break or leave the user on a half-loaded screen.

TagsCallback and SurpriseCallback are built on the activity and receive the server's reply through onSuccess as a ResponseInfo<String>. The accept rules cover the cases where the body is JSON, or JSON wrapped in a callback(...) prefix. A proxy error page is a different case. It can be plain HTML, or it can be HTML that happens to contain braces, like "<html>{ 502 }</html>". In either case a parse attempt probably throws, or it yields null and nothing handles it. That ending should route to the fail screen the same way an empty or errored answer does.

I'll make both callbacks treat a parse failure as a load failure. The test should call onSuccess on TagsCallback with the plain HTML body and on SurpriseCallback with the brace-containing one. After each call, it should assert that the next started intent targets LoadingFailActivity. The brace-containing body matters because a crude "looks like JSON" check would let it through. The detail and more-news callbacks get the same treatment alongside this.